The call-creation screen's client ticket row builds `CellElement.TinySubhead` with parameter names the shared UI component no longer accepts, so the screen no longer compiles. Update the row to the component's current parameters, keeping the same label, person icon, ticket text, error state and single-line limit.

The client ticket row in `CreateCallScreenFactory` still passes `isHorizontalOrientation`, `icon`, `note`, `withErrorLoss` and `maxLines` to `CellElement.TinySubhead`. The component's signature has been unified around `firstText`, `secondText`, `leftItem`, `isError` and `textSecondMaxLines`, and other factories such as the meeting, object, sticker and banner ones are being moved to the same names. The fix is a mechanical mapping. The icon becomes `leftItem`, the ticket text becomes `secondText`, the error flag becomes `isError`, and `maxLines` becomes `textSecondMaxLines`, because the limit applies to the ticket text line. I drop `isHorizontalOrientation` because the new API has no such parameter. I still need to check that the default layout lays out the row the way the horizontal flag did.

I pass the icon positionally as `ItemType.Icon(R.drawable.ic_person, null, false)`, so the tint is null and `isClickable` is false. The meeting factory passes `ColorDesc.iconNormal` in that slot instead, and I should confirm that the second argument really is the colour. A screenshot or factory test should check three things: the row shows "#id, fio" on one line, the error state is set when `Ticket` is in `fieldsWithError`, and a null ticket still gives empty second text.